The error callbacks in the payout repository and across the networking layer use an unclear error type, `u` from `com.a.b`, instead of the Volley library's real error class. That makes the code hard to read and ties it to an opaque name. Callbacks should take the library's actual error type so the API is clear and consistent.

Right now `PayoutRepository` builds `ApiRequest` calls with anonymous `ResponseListener` implementations. Each `onError` takes `@ac u error` plus a body string and signals a failure to the emitter. One handler passes a fixed "Failue !" message and the other passes the body. The type `u` comes from `com.a.b`. Its name is unclear, and the shared interfaces (`ResponseListener`, `RequestCallback`, `ResultListener`, and `ApiRequest.a`) all declare it.

I'm replacing `u` with `com.android.volley.VolleyError` everywhere at once. The interfaces and every implementer have to agree, otherwise the `@Override` methods won't compile. A local adapter or alias would keep the opaque name alive, so I'm not using one. In this file only the import and the two `onError` signatures change, and the handler bodies stay as they are.

Other implementers, such as `MainRemoteSource`, the register sources and `GsonRequest`, need the same edit. Any remaining `com.a.b.u` imports elsewhere still need a look. The build is the main check. A test could also pin down that an error delivered through `ApiRequest` still reaches the emitter as a failure.